When an EAGLE schematic is loaded, a part gets a drawn model only if its library's files are in the library folder. Yet the schematic file already carries its own library blocks, with each device set's symbol geometry. A part that is missing from the folder, for example a resistor, loads with no drawing, even though its symbol is right there in the file. Such parts should be drawn from the schematic's own symbol. A part whose symbol the schematic does not hold should still load, just without a model.

The part loop in LibrarySource walks every "<part " tag and builds a LibraryComponent from it. Nothing there makes sure a ComponentModel named library_deviceset exists first, so a part whose library is not in the folder probably ends up without a drawing. I'll add a step before each LibraryComponent is built. It reads the part's library and deviceset attributes and returns early if App.componentModels already holds a model with that combined name. That keeps the step from rebuilding the model for every instance of the same device set. Otherwise it searches the schematic's library blocks. It looks for the library whose name matches, the deviceset inside it whose name matches, and a symbol in that library that the deviceset references through symbol="…". When it finds them, it calls ComponentModel.loadEagle with those blocks, which keeps the model-building in one place. I'm relying on the doc's claim that loadEagle tries the library folder's files first. That needs checking.

Edge cases: if the schematic lacks the symbol, the search finds nothing and the part just gets no model. If loadEagle throws IllegalArgumentException, I catch it so that one bad model doesn't stop the whole schematic from loading, since the error has already been shown. The search loops are nested and cost time, but schematics are small. A test should check that a resistor from the sample schematic gets a drawing with the symbol's wire, such as x1="-2.54".